The item model has a getter and setter named for a "download state", but they actually hold the local file path of a downloaded item. Callers such as the gallery adapter read it as a path. The misleading name invites misuse. The accessor and field should be named for what they hold.

In the gallery adapter's getView, I read this.items.get(position).getDownloadState() into a variable called downloadPath, and it is used as a file location. Every other caller does the same. ZoneDownloadService builds a File from it and checks exists(). FileExportHelper treats it as the source file path. ListingFragmentActivity stores a moved file's uri.getPath() through setDownloadState. Nothing treats it as a status. The name is just wrong, and it sits next to a separate fileState field, which makes confusion likely.

I'm renaming rather than adding a second accessor, so only one name stays in use. In ServiceItemVO the field, getter, setter, the Parcel read and write, and toString all become downloadedPath. The Parcel order must stay the same, so it round-trips unchanged. Every caller moves to getDownloadedPath and setDownloadedPath, and the remaining files probably need a search for leftover references. Behaviour should not change. A test could parcel an item with a path set and check that the path comes back intact.